The video player's on-screen controller no longer fits the rest of the player code. When playback has not been cancelled, it reads the playback position through a method the player does not provide (getPosition, where the player offers getCurrentPosition). It hands the speed, aspect and option buttons to the button group under a button type the group no longer takes. A controller built with only a Context never keeps that context. The controller should build cleanly, show the correct progress and play/pause icon, and keep its option buttons sized together.

Right now the controller reads the position as the duration when `playbackCancelled` is set, and otherwise calls `player.getPosition()`. It does this in two places: `updateProgress`, which drives the progress bar and the repeating refresh in `ControllerHandler`, and the play/pause icon update, where being within 200 ms of the end picks the "finished" icon. The player exposes `getCurrentPosition()` next to `getDuration()`, so both calls should use that. I keep the cancelled branch unchanged. Cancelled playback still reports the full duration, so it still counts as finished. The seek listener is being moved to `getDuration()`/`seekTo` and now clears `playbackCancelled`, which matches these reads.

The button group array is typed as `GroupButton[]`. What the group really needs from each member is a way to set a shared maximum text size and a fit listener, which is what TextFitButton and TextFitTextView both provide. Typing the array as that shared text-fit interface lets either widget join the group, and it is better than casting everything to one concrete class. Entries can still be null when the layout lacks an option button. An interface-typed array allows that, but `setButtons` probably needs a check that it skips nulls. I also drop the `GroupButton` import.

The single-argument constructor calls `super(context)` and never assigns `this.context`. Any later code that uses the field, such as inflating the bar or building the ad callbacks, would see null. I store it there the way the other constructors presumably do. Tests should check three things. First, progress and icon choice use the current position normally and the duration after a cancel. Second, the context is set after the one-argument constructor. Third, the group accepts all four buttons, including null ones.